When a caller cancels a video call while the callee's incoming-call screen is open, the callee never gets the missed-call notification. It only appears if the call ends before that screen takes over. Separately, nothing checks that a finished video call leaves its record in the chat: a row such as "Video call ended" followed by the duration should appear in both the caller's open chat and the callee's chat with them. Both are user-visible records of a call. They should hold in these cases, and tests should keep them from silently breaking.

Today a ringing call gets its listener from SendBirdUtils, and that listener is what posts the missed-call notice when the call ends unanswered. When the ring screen opens, CallActivity's listenTo calls setListener on the DirectCall with its own DirectCallListener. The call holds only one listener, so this replaces the ring listener. If the caller cancels now, onEnded runs only the screen's handler. That handler sends the call-log broadcast, stops CallService and shows a toast, and no missed-call notification is posted. This is the cause.

I could have the screen post the notice itself, but that would copy SendBirdUtils' logic and its wording into a second place. Instead I chain the listeners. Before replacing the listener, listenTo reads directCall.listener and keeps it. The screen's onEnded first calls that earlier listener's onEnded, then does its own work. Reading the listener needs DirectCall's listener field to be internal rather than private. There is an edge case: if listenTo runs twice for the same call, the second pass would capture the screen's own listener and call itself on end. So listenTo returns early when call is already that directCall.

The test for this dials from a CallsPeer and starts CallService. It takes the full-screen intent from the service's foreground notification and builds CallActivity from it, checking that button_accept is shown. The peer then sends a cancel. The test waits for the screen to finish, then waits for a notification whose content text equals calls_notification_missed_video_calling_content formatted with the caller's name. Using the string resource avoids hard-coding the message.

For the chat record, the existing completed-call test already waits for end_ack and checks the call-log broadcast. I keep the ended_call object from that ack and read its duration. I build the expected row as "Video call ended " followed by time_format_ms, formatted with whole minutes and the seconds remainder. A RecyclerView under Robolectric has no children until it is measured and laid out. So a small helper measures rvChat exactly, lays it out, and collects the text of each child's tvCallDetail that is shown. The test waits until the caller's chat shows exactly that one row. It then signs in as the peer, opens the peer's chat with me, and waits for the same single row there. Requiring exactly one row also catches a duplicated record.

Other fixes land alongside this. In Recorder, when only one side's audio is recorded, both queues are still dequeued, but the needed side's block is now returned unmixed instead of going through merge. A library test covers that case. Those changes touch other files and need their own checks.